The pharmacy walkthrough and pharmacy screens need to show the signed-in user's discount card: holder name, member ID and the fixed BIN, PCN and group a pharmacist enters. They also need to know whether the card is inactive. Today the account layer offers neither, so nothing can render the card.

AccountRepositoryImpl already exposes the current user through getCurrentUser() and tells me whether that user is the primary one through isPrimaryUser(). What is missing is a card-shaped view of that data that screens can bind directly. I'll give the repository a method that maps the current user into a user.BlinkCard. The name is firstName and lastName with nulls dropped, joined by a space. userId becomes the member ID, and BIN, PCN and GROUP come from the card's companion constants, since the processor numbers are the same on every card. When no user is loaded the method returns null rather than an empty card, so the view can wait. I'm building the card in the repository rather than in each screen so the user-to-card mapping lives in one place.

For the inactive state I'll reuse isPrimaryUser() and negate it. The interface doc says the card is inactive when no primary user holds it. The AccountRepository interface needs both new declarations. The method name getUserEvent is a little unclear next to getLatestUserEvent, but the interface fixes it. A test should check that the rendered member ID equals the current user's userId and that the BIN reads 610014.